Screens that collect API flows through the shared resource-collection helper cannot tell when a call failed only because the server returned no data. They get the same generic error callbacks as for any other failure, so they cannot show an empty state instead of an error. Callers need a dedicated, optional way to react to the "no data" case.

Today `collectToResource` handles an error result by passing the message to `doOnError`, and the throwable to both `exception` and `doOnThrowableError`. After every result it calls `onLoading(false)`. A caller who wants to treat an empty response differently has to inspect the throwable itself in `exception` or `doOnThrowableError` and type-check it there. That duplicates logic across screens and is easy to forget. The project already has a `NoDataException` in its network exception package, so the helper can recognise that case centrally.

I'll add an optional `onNoDataInvoke` callback, defaulting to null, so existing call sites stay source-compatible. It fires only when the error is a `NoDataException`. The existing error callbacks still run first, so callers that already rely on them see no change. Placing the new parameter before `doOnSuccess` keeps trailing-lambda usage working. Callers passing arguments positionally would shift, so those probably need a look. A test should check two things. A `NoDataException` error triggers the callback along with the other error callbacks. Any other exception does not trigger it.